The email accounts query builds its rows with a separate row class, while the settings DAO's callers and writes use a single email account type. Both query paths should hand back that same account type. Then the list the DAO returns matches what callers expect, and what they upsert, without any conversion or mismatch.

Right now both branches of DatabaseQueryFunction that read email_accounts build an EmailAccountRow for each cursor row. They read id, provider, email, host, port, createdAt, lastSweepAt, sweptUntil, lastError, foundTotal and enabled. The enabled flag comes from the low 32 bits of the stored long. The DAO's getAccounts casts the result to a List of EmailAccount, and upsert takes an EmailAccount, so the row type and the domain type no longer agree. The cast is unchecked, so the mismatch would only show up later as a ClassCastException when a caller reads an element. I'm switching both constructions to EmailAccount with the same eleven arguments in the same order. That keeps every field's decoding as it is, including the null handling for lastError.

EmailAccount's constructor needs checking against that argument order and types. Any other place that still refers to EmailAccountRow needs a look. The related query task is being moved to Payment and BillShare in the same way. A test should read back an upserted account through getAccounts and check that every field round-trips. It should cover a null lastError and enabled both true and false.